The member purchase screen's code is hard to read. Every access to the view binding casts it back to MemberPurchaseBinding, even though the activity already declares that binding type. Parsed config results are cast to ConfigResp after a call that is already given the class. Visibility values, the list orientation and the activity result are bare integers such as 0, 4, 8 and -1. The code should read plainly, with these numbers written as their framework names, and its behaviour must stay exactly the same. Sibling screens and dialogs get the same cleanup.

The activity extends BaseActivity<MemberPurchaseBinding>, but bindListeners, initData, updatePurchaseUi and the pay path all reach their views through ((MemberPurchaseBinding) this.binding). The cast adds nothing when the field's type comes from the generic parameter. It buries the view name, which is what matters, inside parentheses. The two config reads in the back-press path cast JsonUtils.fromJson(ConfigResp.class, ...) to ConfigResp. That call already receives the target class, so it probably returns the right type, and I should confirm that before dropping the cast. If it returns Object, the cast has to stay.

The second problem is the magic numbers. updatePurchaseUi calls setVisibility(0), setVisibility(4) and setVisibility(8). initData builds a LinearLayoutManager with orientation 0. The already-VIP branch calls setResult(-1). Comments explain each one, such as "Visibility codes: 0 VISIBLE, 4 INVISIBLE (space kept), 8 GONE", "Orientation 0 is horizontal" and "RESULT_OK (-1)". A reader should not need a comment to decode a call. I'll use View.VISIBLE, View.INVISIBLE, View.GONE, LinearLayoutManager.HORIZONTAL and RESULT_OK. These names have the same values, so nothing changes at runtime. I'll leave the existing comments as they are for now. They are still accurate and only partly redundant.

I considered a typed accessor on BaseActivity or a local variable holding the binding in each method. The simplest choice is to use this.binding directly, because the generic type already gives the compiler what it needs. The other screens in this sweep follow the same pattern. LoginActivity, PaidContentDialog, GuideUnlockDialog and GuidePurchaseDialog drop their binding casts. HomeBannerAdapter switches to View constants. A new abstraction would be out of step with them. In initData there is already a local recyclerView, but the decoration line still goes through the binding. I'll only remove the cast there and not restructure anything, so the edit stays mechanical.

Edge cases are few, because this is a pure refactor. I must not reorder any statements. bindListeners still depends on purchaseAdapter having been created in initData, and that ordering is untouched. In updatePurchaseUi, the limited branch still shows layoutMemberRenewal and tvAgree2 and hides tvAgree with GONE. The other branch hides layoutMemberRenewal with INVISIBLE, so its space is kept, and shows tvAgree. INVISIBLE and GONE must not be swapped. The button image choice and the parseDouble of the selected item's value stay as they are. The activity probably needs an import for android.view.View, which I need to check. RESULT_OK is inherited from Activity, so it resolves without qualification.

The other changes in this sweep follow the same recipe. LoginActivity also drops its CacheStore casts on flagChecker.cacheStore, which depends on that field already being declared as CacheStore. GuideUnlockDialog drops the same ConfigResp cast. The dialogs rely on BaseBindingDialog exposing binding with the generic type. Each of these needs a compile check, because a raw or Object-typed field would break once the cast is gone.

For tests, behaviour must be identical before and after. A UI test on updatePurchaseUi should pin down the visibility of layoutMemberRenewal, tvAgree and tvAgree2 for a label equal to "限时体验" and for any other label. It should also check that cbAliPay ends up checked. A test of initData should check that the recycler's layout manager is horizontal. A test of the VIP path should check that the result code is RESULT_OK and that the page then closes through onBackPressed. Beyond those, a clean compile is the main proof that the removed casts were redundant.